The composable lambda class no longer matches the UI helpers it calls. Several branches call helper functions by names that do not exist, such as DetailContent, StatefulContent, PricingTable and HintScreen, or pass arguments of the wrong type. One branch calls ParkingUiHelper.LendingStateContent, which has no body anywhere. As a result the class does not build, and neither does the module it sits in. Each branch should call the helper that really renders its content, with correctly typed arguments, so that the screens compose as they did before.

ComposeContentLambda is a single Function2 that dispatches on a kind value. Each case null-checks its captured callbacks, casts them, and calls a composable helper. It always passes the composer and the changed flags with bit 0 set through ComposerUtils.updateChangedFlags, then returns unit. The flag handling and the null checks are correct. The problem is the call target in a handful of cases, where the helpers the class names do not line up with the real helpers in ComposeHelpers, ComposeHelpersKt and ParkingUiHelper.

Case 1 and ReservationMessageBody both draw the message input bar, and the name that bar helper really has is messageInput, so case 1 should call that. Case 0 goes to messageInputField. That function does not take the captured state object itself. It takes a wrapper built from its message, so I construct a Gb.b_2 around canSend.message, a type whose name is unclear to me. In case 12 the real helper is ComposeHelpersKt.ReservationCardRow. Its callbacks are a NavigationHandler and an app.home.TabSelectAction2, the same types ReservationSection already uses. Case 14 goes to hintScreen, whose first parameter is a Ja.F_2 and not a NavigationHandler, so only that cast changes. OnFinishAction and the HintScreenViewModel read from state stay as they are.

The last case is different. As far as I can find, LendingStateContent has no body anywhere, and no instance of this class is ever built with that kind. I could invent a stub helper, or point the case at some other parking composable, but either choice would make up UI behaviour that nothing asks for. So I comment the call out, explain why in a note, and keep the null checks and the unit return. ScreenContentLambda has the same situation with SpaceInfoContent, and I treat it the same way so the two classes stay consistent.

Around this class, other call sites need the same alignment. ScreenContentLambda calls todoListScreen with the composer cast. ReservationMessageBody calls messageInput. ComposableUpdater calls ReservationDetailScreen.showPriceSummary. ParkingSpaceScaffoldContent calls parkingSpecsSection. ReservationSection needs its modifier type changed. The casts in case 12 still narrow the callback types, so a plain function value will still fail there after the null checks. I leave that behaviour alone. I also still need to check whether any other constructor site passes callbacks whose types no longer match the new casts.

For tests, I want to construct the lambda for kinds 0, 1, 12 and 14 with fake callbacks and a composer, invoke it, and confirm that each returns unit without a ClassCastException. For kind 0, the test should also check that the message from the captured state reaches the input field. For the commented-out case, invoking it should run the null checks and return unit without calling anything. Beyond those tests, the real check is that the module compiles.